Activities tag their async HTTP requests with bare integers such as 36, 17, 35, 40 and 12. The same numbers are then matched again in the onExchange and requestOtherResult switch statements. Nothing ties a number to its request, so a typo or a clashing reuse would send a response to the wrong branch without any warning. Each request tag, including the trade-type list request here, should have one shared, named definition that both the sender and the handler refer to.

In this activity, the trade-type list request calls sendAsyncHttpRequest with NetworkManager.TRANTYPE_LIST and the literal tag 36. The response handler then switches on netNumber and uses case 36 to parse busiFeeTypeList. The other activities do the same thing with 17 and 35 for binding, and with 12 and 40 for sign-in and the factor request. They repeat those literals both when sending and when matching. The real issue is that the request id exists only as a number copied into two or more places per file and shared across files.

I plan to put these ids as named int constants in one class in the network package, and import it next to NetworkManager. This activity uses the list-request constant and the others use their own. Because they are used as switch case labels, they have to be compile-time constant ints, so static final primitives will work, while an enum would force a rewrite of the int-based handler signatures. The values must stay the same as the current literals, because base-class code or other files that still use raw numbers probably compare against them, and those callers still need a look. The constant names, including TANCTYPE_LIST and FACTO, should match across all files even though they are spelled oddly. Behaviour should stay the same: a check that the trade-type list still fills its array and still picks the isDefault entry is enough.